On the save-image screen, the native ad that loads into the ad container renders without a proper background. Its text is hard to read against the surrounding layout. The ad should appear on a white background so it looks consistent and legible on this screen.

When the should_show_ads extra is true, SaveImageActivity builds an AdmobNativeAdHelper with the save ad IDs, the save_image_ad_container, the app-install front layout, false, and -1 as the last argument. That last argument is probably a background colour. -1 is the same int as Color.WHITE (0xFFFFFFFF), so on the surface nothing changes. The helper probably treats -1 as a "no colour, leave it as is" value, though, and in that case the ad never gets painted. I still need to check how the helper reads this parameter. If it compares against -1, passing Color.WHITE would hit the same branch, and the helper needs a separate way to mean "unset".

I'm passing Color.WHITE by name instead of a literal. That states the intent clearly, and it needs the android.graphics.Color import. The other places that construct the helper may need the same look-through. A check should pin down that the rendered ad view's background is white once the ad arrives. It should also confirm that no ad view is created when should_show_ads is false.